Several components read and write the same preference files ("FastAppPrefs", "supportCountry", "FastAppSystemDynamicPermission") through different wrapper classes. The manager that backs the fast-app SDK preferences uses one wrapper, while utilities such as the shortcut-check timing and the permission flags use another. A value written by one part of the app should be visible to every other part, in every process. So all of these callers should go through a single cross-process preference store.

Today FastAppPreferenceManager holds two stores over "FastAppPrefs". One is a plain SharedPreferences taken from the application context. The other is a PreferenceStore, and getInt and the long accessors go only through it. StorageUtils, CacheManager2, SupportCountry and SystemDPListener instead build a SharedPrefsStore over the same names. With two wrapper types pointing at one file name, it is probably not guaranteed that a long written through one, such as "clean_short_cut_check_time", is read back consistently through the other, especially from another process. I am introducing one class for all of them. It routes every get and put through PreferenceProvider, which keeps the named SharedPreferences file in the provider's process. When the provider cannot be reached, PrefAccessor falls back to the local file.

I am not moving everything onto plain SharedPreferences, because a MODE_PRIVATE file does not stay in sync across processes. Keeping either old wrapper would leave the split in place. I still keep the manager's own sharedPreferences field, and its getBoolean path continues to read through it. The comment on getBoolean already says that a key must be read through the store that wrote it, so I only update the type name in that comment. One edge case is the fallback path: if the provider is down, a write lands in the local file and may diverge from the provider's copy. Any remaining imports of the old wrapper classes still need a look. A test should write an int or long through the manager and then read it back through a separately constructed store over "FastAppPrefs", and should do the same for the permission flags.